The score, point and in-stage readers on the Touhou process wrapper decode text straight from the native buffers that receive game memory. When the 8 score bytes or 4 point bytes hold no terminating zero, as with a full eight-digit score, the decoding can run past the bytes actually read and pick up whatever follows. Values must come only from the bytes read from the game, so scores and stage detection stay correct.

Right now getScore, getPoint and isInStage call ReadProcessMemory into scoreBuffer (8 bytes) or pointBuffer (4 bytes) and then call getString(0) on the buffer. That decodes until it finds a NUL, so the byte count we asked for does not limit it. An eight-digit score fills all 8 bytes with no terminator, and the scan goes on past the end of the buffer. Trimming to 8 characters afterwards reduces the damage but still relies on whatever lies beyond the buffer. For the point value, the stray bytes end up inside the text that is split on "/" and then checked by isValidNumberString.

I will copy out exactly the bytes that were read, getByteArray(0, 8) or getByteArray(0, 4), and pass them to Native.toString. That stops at the first NUL inside the array, or at the end of the array if there is none. The score1 and score2 truncation and the exact 8-character check in isInStage stay as they are. They are probably redundant now, but they cost nothing. A bulk copy of 4 or 8 bytes is cheap, so this is simpler than scanning for a terminator by hand.

A test should fill a buffer with eight digits and no terminator, followed by non-zero bytes, and check that only those eight digits come back. It should also check that a shorter, NUL-terminated value still parses the same way as before.